The listener classes are still written against the project's own `tasks` package, with its `Task`, `ResultListener`, `ErrorListener` and nested `OnSuccessListener`. Meanwhile the split-install and app-update code is moving to the standard Google Play services task API. These callbacks need to attach to those tasks directly, so install and download completion, success and failure keep being logged and handled as they are today.

`FeatureCallback` is a single class whose `type` picks the behaviour. It implements the window-insets listener, `AdWebLoadListener`, `DownloadListener`, and the in-house `tasks.ErrorListener` and `tasks.ResultListener`. Its `onComplete(Task)` logs the task and its `onFailure(Exception)` logs the exception. The settings click path probably passes the same instance for completion, success and failure, on one executor taken from `ExecutorHolder`. Once `startInstall` hands back a `com.google.android.gms.tasks.Task`, that task's `addOn...Listener` methods expect the gms interfaces, so the old ones no longer fit.

I keep the method bodies as they are and only change what the class implements, with its imports, to `OnCompleteListener` and `OnFailureListener` from gms. The `onComplete` and `onFailure` signatures already match those interfaces. I use raw types, as elsewhere in this class, rather than adding generics. `DownloadListener` still comes from the local `tasks` package, so that import stays. `TaskListener`, `SuccessListener`, the app-update component and `SettingsClickListener` need the same swap. `SettingsClickListener` now takes `TaskExecutors.MAIN_THREAD` instead of `ExecutorHolder.executor`, so the callbacks run on the main thread. Any other users of the old `tasks` types still need a look. A test should check that a failed gms task calls `onFailure` with its exception, and that completion calls `onComplete` on the given executor.